The personal profile table keeps the user's password exactly as entered. Only a hash should be stored, as in the other user tables. Changing the signature also always reports failure, so callers cannot tell whether the new signature was saved.

When PersonalDB saves a profile, it puts entity.getUserPwd() into the PWD column unchanged. The contact, friends and UserDao tables are switching to BaseDb.hashPwd, so this table should do the same. That keeps every pwd column consistent and stops any one table holding the raw value. The hash helper probably has to accept a null password, because contacts are saved without one.

ChangeSignature passes an UPDATE statement to rawQuery and then checks cursor.moveToNext(). An update returns no rows, so that check never succeeds and the method returns false even when the signature was written. I'll use db.update with ContentValues and treat more than zero affected rows as success. This matches how updataUnReaderByName in MyUserDao is being rewritten. The update still has no where clause, as before, so it touches every row in the table. If the table is empty, nothing is updated, and list.get(0) in the debug log throws into the existing catch. A test should check that ChangeSignature returns true after a profile is saved, that the stored signature then reads back as the new value, and that the stored pwd differs from the plain password.